When I open an existing purchase, sale or sale-return line and confirm it without touching anything, the line comes back flagged as edited. Untouched lines should come back marked as not edited, so that only lines the user actually changes are treated as updates.

In the load path of add_produit_list, GET_DATA runs after the fields are filled. Then Ini_Change_Values attaches the watchers, and only after that does Coding_Qte run. The quantity field's watcher sets Is_Update=1 on any text change. Coding_Qte writes that field programmatically, so every line that is simply opened is already marked as updated before the user does anything. The same ordering exists in add_produit_list_vente and add_produit_list_vent.

The smallest fix is to call Coding_Qte before Ini_Change_Values, so the watchers are attached only once the line is loaded. I prefer this to a guard flag inside the watcher, or to resetting Is_Update afterwards. A user's real edits to quantity still trip the watcher, and Calcul_Paiement still runs last. The watcher comments need rewording to say that writes count once the line is loaded. The test opens a purchase line, adds it back unchanged, and asserts that is_update is 0. A similar test covers the sale and return editors.